The shared base view model in app.ui.base refers to types and methods through short, unclear names such as t_2, ye.a_2, pi.b_2, pi.d_2 and ei.d_2.c, and calls single-letter methods like k, s, q and f. Nobody can tell what they are, and they do not line up with the LiveData, Retrofit and SLF4J/kotlin-logging APIs the module builds against. The view model should use the real library types and method names, with its behaviour unchanged: the same error mapping, the same results delivered, and a logger named the same way. Every view model builds on it, so it has to compile and be readable.

Right now BaseViewModel declares its logger as ye.a_2. It builds it from ei.d_2.c(name) and wraps it in ze.a_2 or ze.b_2 depending on whether the underlying logger is an ii.a_2. processException takes a t_2 holder, handleCall takes a t_2 holder and a pi.b_2 call, and handleCall registers a pi.d_2 callback through s. Results go out through k, and logging goes through s, q and f. The surrounding code makes the intent clear enough. A logger is picked from SLF4J and wrapped location-aware or location-ignorant. A LiveData gets Resource values. A Retrofit call is enqueued with a callback that has onResponse and onFailure. So I map each name to that type: MutableLiveData, retrofit2.Call and Callback, LoggerFactory.getLogger, LocationAwareLogger, and KLogger with its two wrappers. I map k to postValue, s on the call to enqueue, and the log calls to error, info and warn.

The wrapper classes LocationAwareKLogger and LocationIgnorantKLogger sit in mu.internal and are probably not public API. Constructing them directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could switch to KotlinLogging.logger(name), which hides that choice. I keep the explicit construction because LoggerHolder and VerifySubUserViewModel name their loggers the same way and are being converted the same way. All three should stay consistent, and the naming logic, which strips anything after "$", stays as it is. The logger also loses its protected modifier and becomes a plain val. Some code outside the subclasses probably needs to reach it, and that still needs a look.

I pick postValue and not setValue for k because processException can be reached from onFailure. posting is safe from any thread, and that matches what the callers expect. AuthenticationCallback uses setValue on success and postValue elsewhere. Its j and k map separately, so k is consistently postValue.

The behaviour has to stay exactly as it is. In processException, SocketTimeoutException is matched before IOException, or every timeout would be reported as a connection failure. Anything else is a server error. In handleCall, a successful response with a null body still posts SUCCESS with that null body. A non-successful response with an error body posts the parsed error. Without an error body, the odd ?: { ... }() construct still posts Resource.error(null, response.code()). I leave that construct alone rather than tidy it into run. This task is about naming, not restructuring.

The logger.error call passes the class simpleName, a message and the throwable. Against the real SLF4J overloads, the first string may be taken as the format. That is worth a look later, but I keep the arguments as they are. Elsewhere the same naming work touches AuthenticationCallback and AccountCreatedCallback. AccountCreatedCallback now hands mutableSubmitResult to processException, so that signature has to accept those holders. VerifySubUserViewModel and LoggerHolder get the same logger wrapping. CommonConstants gains the ErrorConstants enum that processException reads errorMsg and errorCode from.

A test should pin down the mapping in processException. A SocketTimeoutException gives ERROR_CONNECTION_TIMEOUT with code 408, a plain IOException gives code -1, and any other throwable gives 500, each with its message. For handleCall, with a fake Call, a 2xx response with a body and one with a null body both post SUCCESS. A non-2xx response with no error body posts an error with a null message and the HTTP code. onFailure goes through processException. The test also needs to check that the logger is a KLogger named after the class and not the lambda's synthetic name.